In the finished-order list adapter, the local holding the order's display title is named `Str`. The name is capitalised like a type and says nothing about what the value is. The code should read clearly for the next person, with a name that describes the value, and the displayed title and behaviour must stay exactly as they are.

In `FinishedOrderAdapter.convert`, a `val` called `Str` takes "跨城订单" when `item.order?.bookType` equals `OrderStatus.BOOK_INTERCITY`. Otherwise its value depends on whether `pretype` is 0. It is then passed to `helper.setText(R.id.tv_order_title, ...)` at the head of the view-binding chain. The uppercase name reads like a type, and "Str" only restates the type, so I will rename it `orderTitle` to match the view it fills. I will keep the split between declaration and assignment and the `!!` on `pretype`. Folding them or adding null handling would change behaviour, and the comment says a null pretype or order throws. This is a rename only.

Nothing else in the method changes, and no call sites exist outside it. Other files are getting similar clean-ups, such as `AreaMessageObserver`'s parameter becoming `resultCode` and `alterDialog` becoming `alertDialog`. Those are separate edits. A test has little to pin down beyond the existing behaviour: intercity orders show "跨城订单", and the other titles stay the same.